Several click listeners, async tasks, request classes and activities use throwaway or misleading local variable names such as gDIntent, giftoIntent, ee, map2, listListSize, m and p. This makes the code harder to read and review. Rename them to clear, conventional names without changing behavior.

In GiftDetailItemClickListener.onItemClick, the intent that opens GoodDetailsActivity is called gDIntent. The name is cryptic, and the sibling GiftListItemClickListener uses giftoIntent for the same role. The same kind of noise shows up elsewhere: the catch variable ee, the params map named map2, the listener loop bound listListSize, the InputMethodManager called m, and the rating tag index called p. None of these is a bug. They just slow readers down. I'll use plain names: intent, e, params, listenerCount, inputManager and position.

This is purely local renaming. The extras keys "com.dornerex.storeEXTRA_IS_PACKAGE" and "good_id", the value 2, the goods id lookup and the startActivity call all stay identical. Each new name needs checking so it doesn't shadow a field or parameter in its scope. For example, position in onRatingChanged must not clash with anything in that method. No new test is needed beyond confirming the build still compiles and the existing tests pass. Behavior stays the same.